In the shared-post detail dialog, tapping the like row changes the heart and count on screen, but the like is never sent to the server, unlike tapping the heart icon. Sharing from this dialog also reshares the wrapper post instead of the original. Both should behave as in the post list.

Right now `handleClick` wires `rlBtnItemPostLike` straight to `toggleLike(post)`, which only flips the local state. `ivItemPostLike` goes through `onLikeClick(this.post)`, which hands the post to the presenter and also flips the local state. So the two like targets disagree, and a row tap leaves the server out of step. The simplest fix is to point the row at the same `onLikeClick(this.post)` instead of adding a second presenter call. Using `this.post` rather than the `post` parameter keeps both targets acting on the same object. The sibling `PostDetailDialogFragment` needs the same change, and its `onLikeClick` comment should drop the line saying the row bypasses the presenter.

For sharing, `PostListShareViewHolder` already passes `item.getSharedPost()`, so the dialog should pass `post.getSharedPost()` too. This dialog is probably only opened for posts whose shared post is non-null, but that is worth checking. A test should check that a row tap and an icon tap each send exactly one toggle to the presenter and flip the state once. It should also check that share receives the original post, not the wrapper.